The SDK's profile-attribute support has no end-to-end coverage. Nothing checks that an attribute written through `LocationMessaging.attributeManager()` can be read back, or that attribute metadata, such as an attribute's name and allowed values, comes through intact. We need a test against a local stub server that writes an attribute, reads the profile back, and fetches the metadata. That would catch any mismatch between the request the SDK sends and the response it parses, and any regression in how metadata is mapped. Separately, the system property that overrides the server base URL should carry a name scoped to the vendor.

The existing tests in this class already redirect the SDK to an in-process `HttpServer`. They set `NetworkManagerImpl.BASE_URL_PROPERTY`, build `LocationMessaging` with app id 42, and clear the property and stop the server in a `finally`. The message test uses exactly this pattern. Profile attributes have no test of their own yet, even though an update, a read and a metadata call all go through the same network layer. I plan to add one more test in the same style rather than mock the network manager. A real HTTP round trip checks the URL paths, the methods and the JSON mapping together.

The stub handles everything under `/v1/applications/42/`. A path ending in `/attributes/metadata` gets a fixed one-item array: a `tier` attribute of type `STRING` whose only allowed value is `gold`. A PUT replaces the stored body with whatever the SDK sent. Any other request gets the stored body back, and it starts out as `{"profileAttributes": {}}`. This design only passes if the body the SDK serializes on update has the same shape that `ProfileAttribute` parses on read, which is what I most want to pin down. One subtlety: the handler captures the reply before it overwrites the stored body. The PUT response is therefore the previous, empty profile. For that reason I only await the update and assert nothing about its result.

The assertions cover three things. After `updateProfileAttribute` with `tier=gold`, `getProfileAttributes` must return a profile whose `profileAttributes()` maps `tier` to `gold`. For metadata, I check the first item's `name()` and `allowedValues()`. The latter compares against a singleton list of `gold`, so the JSON array has to become an ordered list of strings. Every call is asynchronous, so each one goes through the `Result` helper and its `await`. Otherwise the assertions could run before the callbacks fire.

Alongside this, the base-URL property value changes from `locationmessaging.base_url` to `dorvofen.locationmessaging.url`. The tests refer to the constant rather than the literal, so they keep working. Anything outside the tests that sets the old key by hand would need updating, and that still needs a look. The test also needs imports for `AttributeManager`, `AttributeMetadataItem` and `ProfileAttribute`. It reuses the file's existing utilities (`StandardCharsets`, `Collections`, `List`, `OutputStream`), which are probably already imported for the message test.